Two bugs in the app market. When a published app has a newer draft, the new-version lookup compares the alias with "draft" rather than the status, so drafts are not filtered out; saving and installing that new version should keep the 1.1 version. Also, if putting an app on the shelf fails because no init script is found, the app must stay "off", not be left half-updated.

In the hasNewVersion branch the query filters on alias equal to the app's alias and then applies `.ne(PortalAppMarket::getAlias, "draft")`. That second condition compares the alias column again, so it almost never excludes anything. Draft rows with the same alias still come back and can sit first in the descending version order. That is probably why a saveAndInstall of the new version ends up at the wrong version. The condition should test `getStatus` instead. The sort and the empty-list handling can stay as they are.

`statusOn` sets the status to "on" and calls `createOrUpdate` before the init script is resolved. When the script is missing, the error comes back but the status update is already persisted. Marking the method `@Transactional` rolls it back, as long as the failure is thrown and not just returned; I still need to check which it is. Tests should run outside a test transaction and confirm the row stays "off". They should also confirm the republished version is 1.1.